The tracking map's race handling and live polling have no coverage, and the default race choice misbehaves. When the screen opens with no race selected, it should show the race the user last selected if that race belongs to the current event, otherwise the event's first race. Today that remembered choice is ignored, and the race-choice code does not build against the app's preferences. Fetching a race for tracking should make its details available. Live passings should refresh about once a minute: not before, but soon after. All of this should be pinned by view-model tests.

The race-choice logic lives in an extension, `TrackingViewModel.defaultRaceSelector`. It imports `PreferenceHolder` from `preferences` rather than `app.preferences`, so it does not compile against the app. It also reads the last viewed race from the `"last_viewed_race"` key. Selecting a race probably stores it under `"last_race_id"`, so the remembered race would never be found; I'll confirm that writer before switching the key. The function filters both the current selection and the stored race against the event's `races`, with -1 meaning unset, and otherwise falls back to the first race.

The extensions for polling, race fetching and default selection live outside the view model, yet they need its state. `selectedRaceId`, `eventChannel` and the four repositories are private in `TrackingViewModel`, so I'm making them public instead of moving the logic into the class. That keeps each extension small and lets a test call it directly on a view model. The repositories also need plain entry points the extensions can call. `RaceRepository.fetchRace` delegates to `refreshRaceConfig`, and `ParticipantDao.getParticipant` delegates to `getParticipantById`. These are thin wrappers, so no behaviour is duplicated.

For the tests, the polling loop is the tricky part. Waiting a real minute is not an option, so I'll launch `trackingPollingLoop` in a `TestScope` and drive its virtual clock. Its work probably reaches the database and LiveData through Robolectric's main looper. Advancing virtual time alone is not enough; I also have to idle the looper. I'm pulling the looper-idle-and-sleep step out of `waitFor` into `pump()`, so I can interleave `runCurrent()` with pumping. Before polling starts, I record a passing for participant 1003. At 59 seconds the summary must still be empty. After two more seconds it must list exactly 1003. I cancel the scope at the end so the loop doesn't leak into other tests.

The second test covers fetching and default choice. After `trackingRaceFetch(202)` and `selectRace(202)`, `selectedRaceInfo` must carry the name "Half Marathon". A fresh view model given all of the event's races must then pick 202, because it was the last selected. A second call with only the first race must still leave 202 selected. I need to check the rest of `defaultRaceSelector` to be sure an existing selection survives in that case, since the current selection is filtered by the same list. A third fresh view model given only the first race must fall back to 201, because the stored 202 is not in the list.

Edge cases worth keeping in mind are an unset preference and a stored race from another event. The -1 check and the `races.any` filter are meant to handle both. They fall through to the first race, which is what the `other` case exercises. Observers are attached with `observeForever` so the switchMap-backed LiveData actually computes values under test.